Removing the business tag from a timeline trip clears every tag on that item locally, both on the details screen and in the home timeline's tag update. Any other tags vanish from the UI and the stored item until the next refresh. Only the business tag should go.

In the details view model's removal branch, I call `timelineDataSource.deleteTag` with the item id, the business tag type string and `vehicleId`. Then I set `timelineItem.result?.tags` to an empty `arrayListOf()` and post it to `_tagUpdateResult`. The home-side `updateTagWork` does the same before `updateTimelineDbWith`. So a trip with other tags loses them all locally, even though only the business tag was deleted. The existing comment also claims the `deleteTag` result is ignored. I need to check how `deleteTag` reports failure. If it throws, the emit is skipped, and the comment should say that.

Rather than clearing the list, I filter it. Here I drop entries equal to `tagToBeUpdated`. In `updateTagWork` I drop entries equal to the business tag string resource. I still need to confirm that `tagToBeUpdated` really holds that business string. `filter` returns a `List`, not an `ArrayList`, so the declared type of `tags` needs a look. A null `tags` stays null. A test should check that a trip tagged business plus another tag keeps the other tag after removal. It should also check that nothing is emitted when `deleteTag` fails.